The RTMP recorder has a few robustness gaps. On devices older than API 16, choosing hardware video encoding still switches the publisher into hardware mode, which those devices cannot run. The software-encoder-ready notification is skipped there too. If video recording fails to start, the publisher's codecs stay initialised. Reconnect attempts can also pile up or fire after publishing has stopped. Recording and publishing should behave correctly on old devices and shut down cleanly.

Right now the recorder trusts useHardwareEncodeOnVideo alone. It calls rtmpPublisher.setHardwareEncoding(true) whenever the flag is set, and it calls notifySoftwareEncoderReady only when the flag is off. On a pre-16 device (Build.VERSION.SDK_INT below 16), hardware encoding is probably unusable because the platform codec APIs it depends on start at 16. I want to gate both places on the same condition: hardware only when SDK_INT >= 16 and the flag is set, software otherwise. The two checks must stay exact complements, or an old device ends up with neither path signalled. I could overwrite the flag at configuration time, but that changes what callers see they asked for. Checking at the point of use keeps the setting intact. On the start path, when videoRecorder.startRecording() fails we call stopPreview and clear engineRunning but never undo the codec setup, so rtmpPublisher.uninitCodecs() belongs there too.

Reconnects are the other issue. stopPublish nulls rtmpUrl so a pending reconnect finds no URL, but the queued MESSAGE_RECONNECT_PUBLISHER still fires. Removing it from messageHandler is cleaner. In the reconnect scheduling, repeated failures each post a new delayed message. Clearing any pending one before sending keeps at most one retry in flight at the 3-second delay. Tests should pin down these points: an SDK below 16 with the flag set takes the software path, a failed start uninitialises the codecs, no reconnect fires after stopPublish, and back-to-back failures queue only one retry.